The banner worker subclasses, including the MoPub one, the AdColony and Vungle ones and the AdMob listener, reach the shared BannerWorker base class through one-letter members: y(), g(), n(), d(), q(), m(), c() and an overloaded a(). Nobody can tell from a call site whether it fetches the activity, reads the options bundle, records the SDK version or reports a load failure. a() alone means three different things. I want the base class and every worker to use names that say what each member does, with no change in behaviour, so adapters can be read, reviewed and extended without guessing.

The MoPub banner worker relies on the base class for almost everything outside the MoPub SDK calls. Each log line builds its prefix with y(). g() is the activity gate in both initWorker and preload, and n() reads KEY_AD_UNIT_ID from the options. The SDK version "5.13.1" is stored with super.d() and read back for logging with q(). play() checks m() and then calls c(true) so that later calls do nothing. The listener calls a() three times with different meanings: with an AdfurikunBannerAdInfo when a load succeeds, with (adNetworkKey, code, name) to send the failure code, and with (AdfurikunMovieError, adNetworkKey) to tell the listener there is no ad. The logic is fine. It just cannot be read, and a comment even has to explain "while m() is true".

The fix is to give these base members descriptive names and move every caller to them. I could add readable aliases inside each worker, but that would leave two names for every operation and still expose the opaque ones. Renaming at the source, and updating the workers and the AdMob listener together, leaves one vocabulary. The new names are loggingTag for the prefix, getActivity() and getOptions() for the context and configuration, setSdkVersion and sdkVersion for the version, and isPlayStarted and setPlayStarted for the play flag. The a() overload splits three ways: notifyLoadSuccess for the ad-info case, sendLoadFail for the code/name report, and notifyLoadFail for the AdfurikunMovieError case.

The overload split is where mistakes can happen, so I will map each call site by its argument types, not its position. In onBannerFailed, the (key, ordinal-or-0, name) call becomes sendLoadFail, and the error-object call becomes notifyLoadFail. Their order must stay the same, code report first, and the banner?.destroy() call stays between them. The same two-call pattern appears in AdMobListener.onAdFailedToLoad with "admob load error" and has to get the same mapping. The success path in both places becomes notifyLoadSuccess. The listener reaches into the worker from outside, so the renamed members must stay visible to it.

Everything else stays as it is. The null and blank checks on adUnitId, the unit-id match in onBannerLoaded, destroying the old bannerView in preload, and the isPrepared test on bannerView != null all keep their current form. The comment about later play calls has to name isPlayStarted instead of m(), or it will point at a name that no longer exists. Log message text stays word for word apart from where the prefix comes from.

Beyond this file, BannerWorker_6002 and BannerWorker_6006 use the same members for app_id, zone_id, placement_reference_id, the AdColony SDK version and the play flag, so they change the same way. Other workers and the base class itself probably need the same treatment. I still need to search the project for any remaining callers of the old names, because any caller I miss will fail to compile.

Compilation is the main check, but a test should also pin down behaviour that a wrong overload mapping would break. On a MoPub failure, the code report with the ordinal (or 0 when errorCode is null) must go out before the NO_AD notification. A successful load whose unit id matches must produce a load-success notification carrying the unit id. play() must set the started flag only once across repeated calls. initWorker must record "5.13.1" as the SDK version when an ad unit id is present, and must record nothing when the id is blank.